The dispatch code that loads ads through AppLovin MAX and IronSource, and that reports show failures to the content controller, reaches into fields and methods with single-letter names like `f`, `c`, `a_5`, `i`, `h` and `H`. To follow the IronSource load queue, the lock handling or the native ad hand-off, you have to cross-reference comments, and some of those comments already disagree with the code. I want these members to have names that say what they hold or do, with call sites and comments updated to match, and no change in behaviour.

The IronSource branch of `DispatchTask` (case 23) looks up an ad unit in `IronSourceAdUnits.a_5`. It takes `c` as the bid and `d` as the lock, and reads `b` as the format. It trims the deque `i` down to the queue capacity, setting each dropped item's `d` to null. It then checks `h`, replays a stored error from `f`, queues the callback, and either hands a present ad from `g` over via `p(...)`, leaves the callback waiting on the request in flight, or creates a core request and stores it in `e`. The MAX native branch delivers through `nWrapper.f` and `MaxAdExtras.c`. Case 28 calls `controller.H`. Nothing here is wrong at runtime. The problem is that every line needs a comment to be readable, and the comments have drifted. One says capacity depends on `format.g()`, but the code calls `isBanner()`. Another describes setup as `P(33)`, `a0`, `T()`, but the calls are `selectAdapter`, `setCallback` and `startLoad`.

I'm going to rename the members at their declarations and at every use. On `IronSourceAdUnit` the new names are `format`, `bid`, `lock`, `coreRequest`, `loadError`, `loadedAd`, `adApplied` and `waitingLoads`. Its `p` becomes `handToNextLoad`. `IronSourceAdUnits.a_5` becomes `units`, `IronSourceLoad.d` becomes `listener`, `MaxNativeAdBridge.f` becomes `adapterListener`, and `MaxAdExtras.c` becomes `of`. `ContentController.H` becomes `onShowFailed` and `G` becomes `onImpression`. I'll also rewrite the comments that only existed to decode the letters, so they describe intent: a banner has capacity 1, and setup is the adapter, then the instance as callback, then the load.

Keeping the letters and adding more comments is the obvious alternative, and it is exactly what has already gone stale. Adding named accessors over the old fields would be the other route. But these are `@JvmField` properties accessed directly, and wrappers would just mean two names for one thing. Renaming in place keeps a single name and lets the compiler find every caller.

Because this is meant to change no behaviour, I have to keep the ordering exactly as it is. The lock is still taken before the trim. Each early exit still unlocks before calling `adListener`. `coreRequest` is still assigned before the unlock, so a concurrent load queues instead of starting a second request. The bid is still applied only when non-null and only after the unlock. The renames inside `IronSourceAdUnit` follow the same rule. `handToNextLoad` still sets `adApplied` under the lock only when a waiting load exists, and `onError` still clears `coreRequest` and drains the queue before notifying listeners outside the lock.

The rename reaches beyond this file. `CallbackRunnable` uses `ContentController.G` and `ShownAds.l`, and while I'm there I'll rename `ShownAds.l`, `GoogleAdWrapper.b`/`c`, the `MediationStep` and `MediationResult` members, and `IntegrationResults.a`. Every implementer of `ContentController` needs its overrides renamed. These fields are public to Java, so any Java caller of the old names also has to be found. The compiler will catch Kotlin callers, but reflection or string-based access would probably need a separate search.

Tests should pin the existing IronSource behaviour so the rename can be checked against it. A banner unit keeps at most one waiting load and other formats keep two, with the oldest dropped and its listener nulled. A load after an ad was applied fails with code 3 without queueing. A stored error is replayed to later loads with its own code and description. A load arriving while a request is in flight and an ad is already loaded gets that ad immediately through the hand-off. If creating the core ad throws, the load fails with code 0 and `coreRequest` stays null. For MAX, a null `adapterListener` should simply mean nothing is delivered.